In MainActivity, the code that picks a browser for opening a custom tab keeps its query result in a variable whose name says it holds package names. It actually holds resolved activity entries, and the package name has to be pulled out of each one. Readers are misled about what the list contains. The variable should be named for what it really holds, with no change in behaviour.

Right now the code builds a text/plain view intent for the URL and calls packageManager.queryIntentActivities, first with MATCH_DEFAULT_ONLY. If that returns an empty list, it queries again with MATCH_ALL. If either query finds something, it pins tabIntent to the first entry's activityInfo.packageName, sets the data URI and starts the activity. The result is a list of resolve entries, not strings. The name browserPackageNames makes the later browserPackageNames[0].activityInfo.packageName access look redundant, and it invites someone to treat the elements as strings.

I'm renaming the variable to browserActivities and leaving the logic alone. The fallback order, the emptiness checks, the choice of index 0 and the start call all stay the same. Extracting the package names into a real list of strings would also fix the naming, but it would add work for no gain, since only the first entry is used. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the existing custom-tab behaviour is unchanged.